The ranking list misbehaves in three ways. Tapping the "load more" footer again while a page is still loading starts another fetch, so the same page can be requested twice and rows may repeat. Long-pressing a card to save it opens the save dialog and probably also triggers the normal tap on that row. After a save finishes, whether a result toast appears depends on which list instance was created last, not on whether this list is still on screen. The footer should load one page at a time, a long-press should only save, and save toasts should show only while the list is still on its screen.

Today the footer row (id -1, any position other than 0) builds a new LookupTask(false) and runs it on every tap, with nothing tracking an earlier fetch. A second tap before the first finishes runs two fetches together. I'll keep a reference to the load-more task I last started and start a new one only when there is none or its status is FINISHED. A plain boolean flag would need resetting on every exit from the task, including errors and cancellation. Checking the AsyncTask status needs no extra bookkeeping. The position-0 rule stays as it is, and pull-to-refresh is not gated by this.

The long-click listener shows the save dialog and then returns false, so the event is not consumed, and the list probably goes on to deliver a normal click too. When the dialog is shown it should return true; the branch that shows nothing still returns false.

LookupStoreCard's onPostExecute checks the static mThis before toasting, then calls getActivity() on the enclosing fragment. mThis only says some instance had its view created, so an old, detached list can pass the check and hit a null activity. I'll check getActivity() on this fragment instead, and fix the onViewCreated comment so it no longer claims the toast reads mThis. The same three fixes belong in the sibling lists: near, focus posts, and focus topics, which only needs the footer guard.

Tests should cover three things. Two quick footer taps start only one fetch, and a third tap after it finishes starts another. A long-press returns true and opens no detail screen. A save that completes after the activity is destroyed shows no toast and does not crash.